The "getMD5File" action in the example server reads the install root only from the JVM system property "upgradetool.rootpath". If that property is unset or stale, the MD5 file scan runs against the wrong root or none at all. The scan should use the same root path the rest of the upgrade tool uses.

Right now, the "getMD5File" branch of the request dispatch in ExampleServer calls System.getProperty("upgradetool.rootpath"). It passes that value as both arguments to CheckScanAllFile.getMD5File. That only works if whoever launched the JVM set that property. When it is missing, root is null and the scan gets a null path. GCONSTUClient in the upgrade package looks like it already holds the tool's root path, through getRootPath(). Reading it from there keeps this action in line with the other upgrade code, so it no longer depends on a launch flag.

I still need to check what getRootPath() returns: whether it has a trailing separator, whether it can be null or empty before it is set up, and whether it matches the old property value. The only edits are the new import and the swapped lookup. Both arguments to getMD5File stay the same value, as they are now. A test should confirm that "getMD5File" scans the directory GCONSTUClient reports, even when the system property is absent.